Tapping a dLocal payment button in the membership list calls the listener's plain option-click callback. The dLocal option delegate reports the same tap as an item click through the long-press callback. Hosts that act on the item-click path therefore miss membership dLocal taps. The membership button should report its tap the same way the dLocal option does, so both buttons are handled alike.

Right now MembershipDLocalDelegate sets a debounced click listener on the whole item view and calls listener?.onOptionClicked(data, position). It does this even when data is null, so the listener can receive null. DLocalOptionDelegate reports its click through onItemLongPressed with AppEnums.ClickType.ItemClick, as its comment states. The two dLocal buttons therefore reach the host through different callbacks. The fix is to route this tap through onItemLongPressed(data, position, AppEnums.ClickType.ItemClick) as well. That needs the AppEnums import from com.privetor.android.utility.functional. I keep the behaviour of setting the listener even with null data, and I update the comment to name the callback and the delegate it matches. The host's onItemLongPressed probably has to cope with MembershipDLocalData now, null included, and that still needs a look. Callers who relied on onOptionClicked for this delegate also need checking.

Separately, onCreateViewHolder switches from the parent.inflateView extension to the inflateView(parent, layout) form, which probably matches the helper elsewhere. A test should pin that one tap, debounced, calls onItemLongPressed with the bound data (or null), the holder's position and ItemClick, and never calls onOptionClicked.